Several static settings in AppSettings have names that say nothing true about what they hold. The field called sortMode actually holds the total number of events and is used as a divisor when the charts are drawn. The field called lastEventId actually remembers which chart page is selected under the month grid. Others, such as showAlarmIcon and rtlLayout, are misnamed too, and so is the listener interface for swipes on the month view. Anyone reading the calendar tests or the chart code is misled. I want every name to describe what the value means, with no change in behaviour.

Right now the calendar test resets lastEventId to 0 before each test. It moves the graph ViewPager to page 1 and expects lastEventId to become 1. Then it relaunches ActivityCalendar and expects the pager to open on that same page. Later it expects sortMode to read 1, 2 and then 3 as events are stored and results come back. None of this has anything to do with event ids or sorting. ChartView divides bar heights and pie angles by sortMode, and WeekView picks its palette with lastEventId == 1. The code already carries comments explaining what these fields really mean, which shows the names are the problem.

I could keep the old names and add more comments, but that leaves every future reader decoding them. A pure rename is better because it changes nothing at runtime and lets the code explain itself. In AppSettings, lastEventId becomes chartPageIndex and sortMode becomes eventCount. The other fields get names that match their use as well: the priority and status counters, showWeekNumbers, newEventOnPastDays, weekRowCount, and DEFAULT_ALARM_RINGTONE. The swipe callbacks move from PageLifecycleListener to SwipeListener, with onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown.

The risk is a missed reference. Every reader and writer of these statics has to move together, or the build breaks. The fragments, the preference loading and the code that increments the counters probably touch them, and I still need to check those. The mapping between the old and new swipe methods must stay exact. In WeekView, deltaX < 0 calls what is now onSwipeRight, and deltaY < 0 calls what is now onSwipeDown. The zero-divisor guard in ChartView must also stay: when eventCount is 0, the bars fall back to the 4 px minimum and no pie angles are computed.

This test file only needs the new names. Its assertions should stay the same. The chart page resets to 0 before each test and follows the pager when it moves to page 1. A relaunched calendar opens on the saved page. The event count reads 1, then 2, then 3 as events are added. If those all pass unchanged, the rename has kept behaviour intact.